The product publish form has several rough edges. Users can add as many product-detail items as they like, but only the first five are ever sent, so anything beyond that is silently lost. When an image upload fails, or the final submit request errors out, the progress dialog stays on screen and the form looks frozen. When the server rejects a submission, nothing is shown to the user. Image lists for details 2–5 are also sent with a stray leading comma. The form should cap details at five with a clear message, always close its progress on failure, and report server errors.

Right now the add_tv click calls addItem("", "") with no limit. The comment in the parameter-building code says only the first five items map to content1–5 and images1–5, and that later items are dropped. A user can fill in a sixth detail and never learn it was thrown away. Trimming the list at send time would still lose their work without telling them, so I'd rather stop it at the source. The click handler checks items?.childCount against 5, adds only below that, and otherwise shows "最多只能添加5个产品详情哦！". Then I update the comment to say the add button stops at five.

On the upload path, the image upload callback shows "发表失败" both when the result has no url and in onError, but it never calls hideProgress(). The dialog keeps spinning after a failure. I add hideProgress() in both branches. The final submit request has the same problem: it has no onError override at all, and when the result isn't a success there is no else branch, so nothing happens. I add an onError that hides progress and toasts "发表失败", plus an else that shows result.message. I should check that the success branch already handles the dialog, and that the else path actually dismisses it. It probably does, but that needs a look at the surrounding code.

For images2_urls through images5_urls, the StringBuilder appends a comma before every URL, including the first, so each string starts with ",". The least invasive fix is removePrefix(",") on each result, which leaves the append pattern alone. I also need to check whether images1 is built differently. I'm changing only the four blocks that show this pattern.

For the test, the existing ProductPublishTest flow is a good base. Fill in the remaining images on the first detail, point the server property at an address that can't be reached, tap the save button, and wait for "发表失败". Then assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the back arrow should still close the form. A separate check could tap add until there are five items and confirm the next tap shows the limit toast without adding a sixth.